The FileUtils helper these answer screens use is misnamed and goes by more than one name. Some callers call it setTextSize and others adjustTextSize. Judging by the value passed, it probably indents each label by 22dp rather than resizing the text. Anyone reading the call sites is misled about what it does. We want one consistently named helper whose name matches what it actually does to the TextView.

Right now the method converts 22dp to pixels with DensityUtils.dp2px and passes that value to FileUtils.setTextSize for each of the six answer labels, framgnet_issue_answer_tv_0_0 through tv_0_5. The name says "text size", but the helper probably applies the pixel value as a leading margin. Other screens reach what is probably the same helper as adjustTextSize, so the API is both misleading and inconsistent. I prefer renaming it over adding a better-named wrapper, because a wrapper would leave three names for one behaviour. The rename alone should keep the on-screen result unchanged: the same views, the same value, the same order of calls.

This has to land together with every other caller. IssueAnswer1Fragment, IssueAnswer4Fragment and DualBackupActivity use setTextSize. IntegralRuleActivity uses adjustTextSize and also mentions it in its doc comment. The title-setting helpers have drifted the same way between setTitleText and setTextSafely, so I am folding those into one name as well. The comment above this method still talks about the text scaling with density, and that wording deserves a second look, since the value is not a font size. A test should check two things: the project builds with no callers left on the old names, and each label keeps its font size while getting a first-line indent of dp2px(22).